The score screen has several small failures. When a score request fails, the loading spinner stays on screen. The football mini-score poll can crash while logging a null result, before its null check runs. Page switches stop the basketball mini-score updates even when they should keep going. A manual refresh does not restart the football mini-score poll, and it can leave a duplicate poll running. The basketball match request sends the match id under a key the server probably does not read. The screen should clear its spinner, survive empty polls, keep the right pollers running, and fetch basketball matches correctly.

In the handler, the failure cases 123 and 124 stop the list refreshes and log the reason, but they never call hideLoadingProgress(). The refresh path calls showLoadingProgress() first, so a failed request leaves the spinner stuck. Both failure branches need to hide it. Case 126 builds its log line with mapArrayList.toString() before checking for null. The comment there says a null or empty result is a normal way for the poller to end, so that call can throw. Concatenating the list directly gives "null" in the log instead, and the null check that follows works as intended.

In the page-change logic, the else branch always calls cancelUpdateBasketMini() before updateScoreMatch(currentPos - 1). Guarding that cancel with position != 0 keeps the basketball mini poll alive in the one case that probably should not stop it. I still need to confirm what position means at that point. In the refresh handler I first call cancelUpdateMiniScore() so repeated refreshes do not stack football pollers. Then I call scheduleUpdateMiniScore() again only when currentPos == 0, which seems to be the page the poll serves. Cancelling and then scheduling again is simpler than tracking whether a poll is already pending. I should check that cancelUpdateMiniScore() does nothing harmful when no poll is scheduled.

The basketball request sends the match id as "gid". Judging by the fix, the endpoint probably expects "gameid". The other parameters, basket "2" and ftype chosen by currentPos == 1, stay as they are. Tests should check four things. The spinner hides on messages 123 and 124. A null 126 payload does not throw. Refreshing on page 0 leaves exactly one football poller. The basketball request carries "gameid".